Minors' fatigue (anti-addiction) handling breaks in two cases. After the game's first activity finishes and polling is started again from a new activity, the fatigue tips should appear on the new activity, but the manager still reuses the dialog built for the first one. Also, when a certified minor's fatigue query fails, nothing asks again, so the limits are never enforced. Both cases should work.

V2CertificationManager.runAction stores the context it is given, but showCertificationDialog builds commonDialog only once, with whatever context it first saw, and reuses it on every later show. httpManager is cached the same way. Once that first activity has finished, a restart of polling from a fresh activity still ends up on the stale dialog instead of the new one. My fix: when runAction receives a context different from mContext, it drops commonDialog and httpManager so both are rebuilt for the new context. Rebuilding on every call would be simpler but would throw away a usable dialog on ordinary poll ticks, so I only reset when the context actually changes. I'll also update the comment on showCertificationDialog to say the dialog now follows the context most recently passed to runAction.

The second problem is in CertificationView. The onFail callback of the fatigue query after certification is empty, so a minor whose query fails is never polled. I'll have it call V2CertificationManager.getInstance().runAction(mContext) so the next tick asks again. The tests should pin down both behaviours. First, after game.finish(), runAction on a new Robolectric activity with fatigue_switch at 1 must produce a dialog whose base context is that new activity. Second, with fatigue_online failing, certifying a minor must lead to a second fatigue_online request.